GlobalSettingsManager now exposes the distance and speed unit settings as properties and no longer has the old getter methods. The track-collection view model still calls those getters, so it no longer builds. It should read the same settings through the properties, with unchanged behaviour.

TrackCollectViewModel builds two spannable labels, each starting at "0". The distance label gets its unit abbreviation from GlobalSettingsManager.getLinearUnitAbbr(getDistanceUnits()), and the speed label gets its abbreviation from getSpeedUnitAbbr(getSpeedUnits()). Elsewhere in the codebase, callers such as ThreeDMeasureRepository, MeasureLocationRepository and ViewshedRepository are moving to GlobalSettingsManager.distanceUnits, elevationUnits and the similar properties. That suggests the settings object now exposes these as properties rather than Java-style get methods. If that is so, the old calls here break the build.

The fix is simply to read the properties and pass them unchanged into getLinearUnitAbbr and getSpeedUnitAbbr. Both abbreviation helpers still appear to be functions, so their calls stay as they are. I am not adding a local wrapper getter: every other caller uses the property form, and one style keeps things consistent.

Behaviour should stay identical, provided the properties return the same stored settings the getters used to. That still needs a look in GlobalSettingsManager, especially whether the values are read fresh on each access or cached. A test should check that the distance and speed labels carry the abbreviation of whatever unit is currently configured, including after the setting changes.